Several helpers in StringTUtils, and one in FileSerializeUtils, hold values in throwaway local variables that are assigned only to be returned at once, or declared null and then overwritten right away. This makes small methods harder to read. The wanted result is tidier code that behaves exactly the same: the same return values for every input.

In OpenZipAndJsonGey, recordingFilesAll is declared as null, then a second variable dir is built from url, then dir is copied into recordingFilesAll. That takes three steps to make one File. In replaceLetter and replaceBookNameLetter, the chained replaceAll result goes into str and is returned on the next line. The Base64 helper in FileSerializeUtils does the same with file_base. None of these locals is read anywhere else, so I can build the File directly and return the expressions directly.

I am keeping the replaceAll chains exactly as they are, including the escaped dot regex and the order of the calls. The existing comments describe behaviour that must not change. "a.b-c_d/e=f:g" should still become "abcdefg", and replaceBookNameLetter should still drop spaces and "!" while keeping "_". A test should pin down those outputs and the empty result for null or empty input. It should also check that OpenZipAndJsonGey still lists the same directory.